The plan detail composable that renders a word row (kind 2 of PlanDetailLambda) is typed against the vocabulary model. Word-row actions now go through the lesson adapter, so this body should take and use that adapter. Then the plan detail screen drives word actions the same way the lesson list does.

Right now the kind-2 constructor of PlanDetailLambda takes a label, a VocabularyModel, a JPWord, a LessonWithWords and a flag, and stores the model in `second`. Later the composable body casts `second` back to VocabularyModel, passes it to `composer.h` to check for changes, and combines that result with the word's. The lesson list activity now builds a LessonAdapter from click handlers and word-action handlers, so the object that owns word actions is the adapter. The plan detail should hold the same one.

The smallest fix is to change the type in both places: the constructor parameter and the cast in the body. The slot layout stays as it is, including the odd one where the word sits in `payload` and the lesson in `third`. The VocabularyModel import gives way to adapter.LessonAdapter. Every caller that builds kind 2 has to pass a LessonAdapter now, so those call sites still need a check. A test should build kind 2 with an adapter and confirm it composes without a ClassCastException and still recomposes when the adapter instance changes.